In kids mode, pressing Back on the home screen's side tabs does nothing, so a child (or parent) has no route out of kids mode from home. Back on the tabs should open the kids mode screen. From there the main profile's PIN leads back to profile choice, and choosing a profile restarts home for that profile. Without this, leaving kids mode is awkward, and it is not guarded by the PIN.

Today HomeActivity overrides handleEvent from EventHandleActivity with an empty body, so every event that reaches it is dropped. That includes the Back-key event that the side tabs raise in kids mode, HomeTabEvent.NavigateBackKey from HomeTabAdapter. As a result, Back on the tabs does nothing. I'll have handleEvent check for that event and start KidsModeActivity with a plain Intent. The PIN prompt and the route on to profile selection belong to that screen, not to home.

Other events stay ignored as before. I should probably confirm that the adapter only posts NavigateBackKey in kids mode. If it also fires in normal mode, Back would open the kids screen for an adult profile, and I'd need to guard it.

For the return trip, ProfileSelectActivity has to restart HomeActivity with launch flags when no profile resolution is needed, so the chosen profile gets its own home.

A Robolectric test should choose the Kids profile, press Back on the tabs, and expect KidsModeActivity. It should then check that the right PIN reaches profile selection and the main profile gets its normal home back, and that a wrong PIN leads nowhere.